When a new client is added to a route from the client registration dialog, the route row's "fecha" value comes from DateTools.fecha applied to the route label. That call's result no longer fits the text argument that the query builder expects, so this part of the screen breaks. It happens both when the client has a shipping address and when it does not. The date must again be stored as text in the "fecha" column in both cases, so that route assignments keep working.

In frgMenuAltaCliente, both branches that build the route insert call mQuery.Inserta with c_CreaQuerys.TiposDatos.STR for every column. For "fecha" they pass DateTools.fecha(lbRuta.getText().toString()) straight in. The other STR columns here all get strings: getText().toString(), getHourAsNumber, env_codigo, an empty literal. So "fecha" is probably the odd one out. I infer that DateTools.fecha returns something other than a String, such as a number or a date object. Either Inserta then doesn't accept it, or it resolves to an overload that doesn't store the date as text. The exact return type still needs a look.

The smallest fix that keeps the column declared as STR is to turn the result into text at the call site with String.valueOf. I don't want to change DateTools.fecha itself, because other callers probably rely on its current return type. Adding another Inserta overload would widen the query builder for a single column.

One edge case: if fecha returns an object reference that can be null, String.valueOf turns it into the literal "null" rather than an empty value. I should check whether fecha can return null for an unparseable route label, and whether a primitive return type rules that out. I also need to confirm that the text String.valueOf produces matches the date format already stored in that column. Both branches need the same treatment, and other uses of DateTools.fecha in this file deserve a quick check. A test should add a client in each branch and assert that the stored "fecha" equals the expected text for a known route label.